When a parent views a child's schedule, each schedule tab and the list of upcoming live classes come back as if the parent were the student. The child being viewed is never sent, so the parent sees the wrong entries or none at all. Other parts of the feed, such as feed card content, already follow the selected child. The schedule tabs and upcoming live classes should show that child's entries too, so a parent can see what their child has coming up.

Right now getScheduleCardData(cardType) calls the API with only the access token and the card type, and getUpcomingLiveClasses() sends only the token. The server has nothing to tell it which child a parent is looking at, so it answers for the logged-in user. getFeedCardData in the same class already handles this: it passes selectedChildId.takeIf { it > 0 }, so a parent's card is the viewed child's and a student sends no child at all. The schedule and live-class endpoints have to work the same way.

I'll follow that pattern rather than add a separate parent-only method or make callers pass a child id. Keeping the lookup inside the data manager means the interface signatures stay as they are and no screen code has to change. In ApiService, both GET methods gain a nullable childId query parameter. Because Retrofit leaves out a query parameter whose value is null, a student or an unset selection (selectedChildId of zero or less) sends exactly the same request as today. I'll also document getScheduleCardData the way getFeedCardData is documented. Whether the backend accepts childId on v2/cards/schedule/{cardType} and v2/live-classes/upcoming still needs confirming with the server side.

Tests should pin down three things. With a positive selectedChildId, both calls carry childId=<id>. With zero or a negative value, there is no childId parameter at all, not childId=0. The cardType path segment is unchanged. Probably I should also look at whether cached schedule data, such as the schedule dot map, needs to change per child.